The activity screens still wrap every findViewById call in an explicit cast, such as (AdView) on the banner view and (TextView) on the six semester heading views. Since findViewById became generic, these casts are redundant: they add noise and set off lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and builds without the redundant-cast warnings.

Right now onCreate looks up the banner with a cast to AdView. It then looks up six headings (text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3, text_semestre13), each cast to TextView. Each pair gets an identical heading string, and the same span instance is applied to all of them. findViewById now infers its return type from the assignment target, so the casts change nothing at compile time or runtime. The IDE flags them as redundant. Dropping them does not remove the place where a wrong view type would show up as a ClassCastException. With inference the error still happens at the assignment, just without a written cast. The null case is unchanged: if the id is missing, the result is null and loadAd still throws. I am not adding a null check here, because that would be a behaviour change outside this cleanup.

The same pattern runs through many sibling activities, both the moyen_* and seconder_* ones, so I will sweep them all together for consistency. The generic signature needs a compile SDK and support library new enough to provide it. That probably holds already, but the build config still needs a look. There is no new logic to test. A successful build with no redundant-cast warnings, plus each screen still rendering its headings and banner, covers it.